On a fresh install the calculator launcher never asks a user in the EEA for ads consent. The consent screen and request exist and work when called directly, but nothing in the first-launch sequence calls them. An EEA user should see the consent screen after the first launch's segmentation survey. Their answer should be stored with its policy version and time, and the launch should then carry on to its usual post-launch screens. Without this, EEA users are never asked before ads run. A test should drive the real launch from start to finish.

Right now the consent test checks the request on its own. It builds a bare AppCompatActivity as the host and calls Consent.INSTANCE.requestConsent with a ConsentRequestListener that collects results. It then finds the ConsentActivity intent, taps the no button, and checks the stored preferences. It also checks that outside the EEA the result is an implicit consent. That shows the consent machinery works, but it says nothing about the app. CalculatorActivity, the launcher, has no ads delegate that asks for consent, so the screen never appears during a real launch.

The fix is on the launcher side. I give CalculatorActivity an ads delegate that runs the consent request from showConsent(), which is ActivityConsentDelegate, and set it up in ActivityInitializer. Its flow-finish listener calls launchDelegate.showLaunchScreen, so the post-launch sequence that waited for the consent continues once it is answered. I considered letting the calculator call requestConsent directly, the way the old test does. I chose not to. The delegate keeps the waiting state in one place: isConsentRequested, isConsentScreenShowing and isConsentFlowFinished. That lets the launch sequence ask whether to wait, without each caller handling the listener itself.

Some edge cases matter. A consent stored on an earlier launch for the current policy should not be asked again, so isConsentFlowFinished also checks whether ConsentStorage().consentStatus is UNKNOWN. finishConsentFlow must only act once. If the flow finishes without ever being requested, for example with consent turned off, nothing was waiting for it, so the launch listener must not fire. onConsentScreenClosed is invoked either way.

The test changes to follow a real first launch. It still gets around the unreachable consent server by using a test device with the EEA debug geography. The steps are:
- Build CalculatorActivity and idle the looper for five seconds.
- Take the survey intent it starts, and stop the calculator.
- Run SegmentationSurveyActivity, tapping "No, I'm new" and then "Continue", and bring the calculator back.

The next activity the calculator starts must be ConsentActivity. Tapping no must finish that screen and store status 2, policy "1.0" and an update time above zero. I read the preferences from the screen itself now that the bare host is gone. Finally, after resuming the calculator, drawerDelegate.isInitialized has to become true. That shows the answer really let the post-launch sequence continue, not just that a value was stored.

Two details in the test need care. First, the launch checks for the paid app off the main thread, so one idle of the looper is not enough. I add a small idleUntil helper: it idles for one second, polls, sleeps 20 ms, and gives up after 100 tries. Second, the survey is easiest to drive by its visible text. A click helper walks the decor view for a TextView with matching text and climbs to the nearest clickable parent before calling performClick.

The consent SDK's ConsentInformation is one instance per process. Its debug geography would carry into the next test, so the @After hook resets it to DEBUG_GEOGRAPHY_DISABLED along with the test device ids and the purchase dispatcher. This test no longer covers the outside-EEA implicit path or the DENIED status check, because the result list was tied to a listener the test no longer owns. Whether that path needs its own test elsewhere still needs a look.